The video job tests press toolbar menu items by clicking the item's action view, or by calling the menu click directly. A real user can't do the second, and it skips whether the item is even reachable. Save in the doorbell settings test should be tapped the way a user does it: its toolbar button if the toolbar shows one, otherwise through the overflow menu.

In the doorbell test I wait for a visible "Save" item in the options menu. Then I either call performClick on its actionView or fall back to shadowOf(main).clickMenuItem with its itemId. That fallback reaches the item even when it sits in the overflow, where no finger could touch it without opening More options first. The camera groups test uses the same pattern, and the saved clips test taps the actionView with a non-null assertion. So the behaviour differs from test to test and can depend on screen size. Saved clips pins a large-screen qualifier so the glyphs fit in the toolbar and the gallery's rows on the screen.

I'll route all of them through one shared helper in VideoTestSupport. It taps the action view if that is shown. Otherwise it taps the overflow button, found by its content description, and then taps the matching row in the popup window. The doorbell test only needs to call it, plus the import. I keep the await that picks the item by title "Save" and isVisible. The test should still see SaveDoorbellSettings answered, and the settings should reopen showing the saved state.